The offline AI course download service has three problems. When the last course in a batch fails its database update, the service never closes the database, never marks the download finished and never records the next update time. When nothing is waiting to download, the database is left open. A course's row gets a fresh timestamp even when its CSV failed to load into SQL, so a broken course is never retried. I also want the "checkDownload" request to fetch the 14-day offline course list first and check download state afterwards. A batch should always finish cleanly and only mark courses that really loaded.

Today the "checkDownload" branch in onHandleIntent calls setCheckCourseDownloadState() first and getPreCourse() second. The comment says getPreCourse() fetches the offline 14-day courses. Checking state before that fetch probably means the check runs against stale or missing data. I'll swap the two calls so the fetch happens first. I haven't confirmed whether getPreCourse() is synchronous, so I still need to check that it actually finishes before the state check reads its results.

Inside the download task, each finished item calls coursePathCSVDB.downloadFinishUpdateTimestamps(member id decode, nextUpdateTimestamps). The batch-closing work (closing coursePathCSVDB, setting downloadFinish, calling setDownloadFinishThanUpdateDownloadTime()) sits inside the branch where that update succeeded and maxDownloadCount == downloadCount. So if the last item's update fails, the database stays open and no finish time is written. The fix is to move the maxDownloadCount check out of the success branch so it runs for the last counted item either way. The success and failure branches then only log. I prefer this to duplicating the close logic in the else branch, because one path is easier to keep consistent.

The early return when waitDownloadItem is empty also leaves coursePathCSVDB open. That branch now needs a null-guarded close before returning, matching how the download path closes it.

The timestamp stamp itself is too generous. FourteenDayCourseWriteSQL catches FileNotFoundException and IOException and carries on, so the caller can't tell whether the CSV rows were written. I'll give that class a private boolean that starts false and is set true only at the end of the try block, after the write loop. The outer class can read it because it is a nested class. The update condition then becomes that flag AND the timestamp update, with the flag first so a failed write skips the database call entirely. A failed item then keeps its old timestamp and should be picked up again later, probably on the next check. The batch still closes out normally because the final step no longer depends on updatecheck. One thing to verify is that fourteenDayCourseWriteSQL in that scope is the instance that just did the write for this item, not one left over from an earlier item.

A test should cover four cases. First, when the last item's update returns false, downloadFinish still becomes true and the database is closed. Second, an empty wait list closes the database and starts no task. Third, a missing or unreadable CSV leaves the flag false and the row's timestamp unchanged. Fourth, a successful write stamps the timestamp with nextUpdateTimestamps.